The SPHFile test also checks that the solver releases its cache file by listing /proc/self/fd. That only works on Linux, so the test breaks elsewhere and mixes solver concerns into a file-format test. It should cover only SPHFile record behaviour and run on any platform.

The test writes records through SPHFile, reopens the file, and checks seeking by frame and time, deletion and resetDelete. At the end it builds an SPHSolver, points it at the file, calls resetSPHFile, points it at another path, and then walks /proc/self/fd to assert that no descriptor still refers to the cache file. On a system without /proc, listFiles on that directory probably returns null, so the loop throws before asserting anything. Even on Linux, the check depends on process-wide descriptor state rather than on SPHFile itself. I'm dropping that whole solver block and the SPHSolver import, because nothing else in the test uses the solver.

I'm also dropping the explicit f.close() calls, both the one before the reopen and the final one, so the test rests on SPHFile's read, write and seek behaviour alone. Before I rely on that, I need to check that writeRecord leaves the data visible to a fresh SPHFile on the same path without a close. Otherwise the frame and time seeks after the reopen would read incomplete data and the test would fail for the wrong reason. After the change the test should still pin down hasRecord at the end of the written data, seekToFrame and seekToTime landing on the expected records, and resetDelete.